The test helpers repeat the same private-field reflection in several places: the game helper's set and get each do their own lookup, and ScoreTest has yet another copy to read the score server's submissions. I want one shared way to read and write private fields, used everywhere, with only reflection failures reported, so the tests are shorter and consistent. The start documentation is also split awkwardly across its two overloads.

Today Game.set looks up the field on GameCanvas.class, while Game.get looks it up on target.getClass(). Each makes it accessible and wraps any Exception in an IllegalStateException. ScoreTest.submissions does the same for ScoreServer's scores field and declares throws Exception, which its callers must carry. I will move lookup plus setAccessible into one private helper that throws IllegalStateException only for NoSuchFieldException. get and set will then catch only IllegalAccessException. Catching all Exception also wraps runtime errors such as a wrong value type from Field.set, which ought to surface unchanged. ScoreTest can then call Game.get(server, "scores"), drop its own Field import and lose the throws clause.

One edge case: set will resolve against canvas.getClass() instead of GameCanvas.class. That works only if canvas's runtime class is GameCanvas itself, since getDeclaredField ignores superclasses. I should check how midlet.screen is created. Separately, I am dropping the java.awt.headless property from start(String). I need to confirm that headless mode is set some other way before Headless.main runs, probably in the build's test JVM settings. Otherwise AWT may not start headless. I am merging the two doc comments onto the overload that does the work. Tests should show that ScoreTest still reads submissions and that set and get still reach GameCanvas fields. A misspelled field name should fail with IllegalStateException.